Two tests in AccountJobsTest, aNewerVersionIsOfferedAtStartAndFromAbout and aForcedUpdateHasNoLater, each start with the same dozen lines. Each creates an AppHost, goes to the login screen and enters 13800000002 / 123456. It ticks the terms box and makes the server offer version 9.9. It logs in, waits for the update prompt, restores the server version and checks that "发现新版本:9.9" is shown. The only difference is whether the update is forced. The copies can drift apart, and the test bodies are hard to read. The setup should live in one place and both tests should still check the same things.

Right now both update tests build their own AppHost and log in the same way. Each sets the version with setVersion("9.9", …), taps btn_login and waits up to 3 seconds for "更新". It puts back the saved version in a finally block and asserts the "发现新版本:9.9" text. Only the second argument to setVersion differs: "0" for the normal offer and "1" for the forced one. After that point they differ: the check for "暂不更新", the download loop and the About screen check, though both still tap "更新" in the dialog.

I want one private static helper that takes the force flag and returns the host already sitting on the update offer. Each test then opens with a single call and goes straight to what it really checks. I am keeping the try/finally around the login inside the helper. That way the server version is restored even if waiting for "更新" fails, so one failing test cannot leave 9.9 in place for the next. The offer assertion also moves into the helper, because both tests need it before going on. I am not passing in the phone number or the version. Only the force flag varies today, and a wider signature would be guessing.

There is a small knock-on effect in aNewerVersionIsOfferedAtStartAndFromAbout. Its local saved used to be declared by the login block and reassigned later for the About check. Once the login block moves into the helper, the About check has to declare saved itself as a JsonObject. Its own try/finally stays as it is. The helper is static, so I need to check that toLogin, setVersion and restoreVersion can be called from a static context. The tests already call them directly, so they probably are static.

No behaviour should change. A good check is that both tests still pass unchanged. They should still stop at the same assertions if the offer fails to appear. They should still leave the server's version as it was before the test ran.